When the SMS service is destroyed and later created again, incoming text messages and chat events are handled twice, or more after repeated restarts. Whatever the service set up when it started keeps working after it is gone. Each service lifetime should clean up after itself, so that every SMS and every event is processed exactly once, however often Android restarts the service.

In onCreate the service builds an SmsReceiver as a local variable and registers it for the SMS_RECEIVED action with a high priority. It also appears to add itself to the factory's EventBus as the handler for ReceivedMessageEvent, ReceivedSystemMessageEvent, MessageSentEvent and ReceiveCallEvent. The service never overrides onDestroy, so none of this is undone. When Android tears the service down and creates it again, the old receiver and the old handler registrations stay alive next to the new ones. Because the receiver is only a local, nothing can even reach it later to unregister it.

I'll keep the receiver in a field and override onDestroy. It unregisters the receiver through factory.getRootContext(), removes the service from the event bus for each of the four event types, and then calls super.onDestroy(). I still need to check that onCreate registers the receiver on that same root context, because unregisterReceiver on a different context throws. I also need to confirm that EventBus.removeHandler takes a type and a handler as used here. A test should create, destroy and recreate the service, then deliver one SMS broadcast and one of each event, and assert that each is handled exactly once.